Some of the Actor input handling still tests raw key bitmasks, such as 16384 + 32 for fire and 1024 | 4 for up. A reader cannot tell which keys these numbers mean, and they can drift out of step with the player's own key definitions. These checks should use the shared named key meanings, and gameplay behaviour should stay exactly the same.

In the charge-up logic, params[10] starts filling only on a fresh Game.isKeyPressed(16384 + 32) from zero and keeps rising while Game.isKeyDown(16384 + 32) holds. The directional block picks an angle from paired masks: 1024|4 gives 270, 2048|256 gives 90, 4096|16 gives 180, 8192|64 gives 0. Each combines two key bits so that either binding works. These literals are probably the same values PlayerSprite exposes as KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. I still need to confirm that each constant equals its literal exactly, including the 16384 + 32 sum and the OR pairs. Otherwise the first-match ordering (up before down, and so on) would change what gets picked. I'll reference PlayerSprite's constants directly rather than add local copies in Actor, because local copies would bring back the duplication I'm trying to remove.

The diagonal check on Game.isKeyDown(2) and any later branches are left as they are for now. I'm not sure a named constant exists for those bits, and inventing one is outside this scope. No other code needs to change. A test should drive each key mask and assert the resulting angle and the params[10] fill behaviour, and that should match the behaviour before the change.